The performance registry factory is written against single-letter types and methods (f, e, c, l_2, a, b), so nobody can tell what it depends on or how the component container wires it up. It should read as a plain Firebase component factory that maintainers can follow and change.

Today PerfComponentFactory implements f and overrides a(e). That method builds a new PerfRegistry from container.a(c.class) and from container.a(l_2.class).b("fireperf"). Reading the call sites, c is probably FirebaseApp, l_2 is probably RemoteConfigComponent whose b fetches the "fireperf" namespace, and e and f are probably ComponentContainer and ComponentFactory. I am mapping each to its named counterpart: create, get, get("fireperf").

I am typing the factory as ComponentFactory<Object> rather than ComponentFactory<PerfRegistry>. The existing a already returns Object, so callers see no change. The behaviour has to stay exactly as it is: FACTORY holds no state, and every call builds a fresh registry. A test should check that two create calls on a stubbed container return distinct PerfRegistry instances, and that each is built from the container's FirebaseApp and from the "fireperf" lookup. The observer and Initializer classes get the same renaming, and I still need to check where FACTORY is registered.